The rounded-corner image in TeacherDetailImageView looks wrong after the view changes size, for example after a layout change or rotation. The old corner mask keeps its original dimensions and no longer fits. The corners should always match the view's current width and height.

In onDraw I save a layer with saveLayerAlpha, let super.onDraw draw the image, and then composite the oval mask that createOvalBitmap(w, h, radius) builds. The mask is cached. It is rebuilt only when it is null, recycled, or when currentRadius differs from radius. The width and height go in only at build time. So if the view is resized while the radius stays the same, the stale mask is reused at the old size, and the clipping ends up in the wrong place.

The smallest fix is to add a size check to the same rebuild condition: if mask.getWidth() or mask.getHeight() differs from w or h, rebuild. I could instead track the size in fields or drop the mask in onSizeChanged. Comparing against the bitmap itself needs no extra state and also works if w and h change in some other way. A test should draw once, change the view's size at an unchanged radius, draw again, and check that the mask now matches the new dimensions.